The data-binding implementation classes look up view ids through `R.ViewIds.*`, and at least one also uses `BindingVariables` for variable ids. Those names don't match the resource and variable classes the project actually provides (`R.id` and the module's `BR`), so the classes probably don't compile. The static id tables should resolve against the real generated classes and keep every slot mapping exactly as it is.

Right now the static initializer of `DialogGuideBuyLayoutBindingImpl` puts nine view ids into `sViewsWithIds`, slots 1 through 9, and reads each one from `R.ViewIds` (top_flag, bottom_flag, price_cl, and so on through d_close_iv). It's unclear what `R.ViewIds` is supposed to be. Android resource ids live in the `R.id` nested class, so these references probably don't resolve. The sibling binding classes have the same problem. One of them also imports `binding.BindingVariables` in place of the module's `BR`, and its `setVariable` compares against `BindingVariables.activity`. The fix is to rename the references to `R.id.*` and `BR.*`.

I'm keeping each id's slot number unchanged. The comments and `mapBindings` depend on those positions, and slot 0 stays reserved for the root. I won't restructure the tables or switch to a different lookup mechanism, because that would risk shifting slots that constructors cast by index. The change is mechanical, but it has to cover every binding impl in the project, including those that qualify `R` with a package name, so the rest of them still need a look. To test it, the classes should compile, and inflating each layout should map every id to its expected field. For example, d_close_iv should land in slot 9.